The library screen pushes the selected root category to its child pages in three places: the first-load default, the category event handler, and the category list click. Each place has its own copy of the same branching on mType ("店铺库" vs "达人库") with the same casts into mFragment. The copies have already drifted, since only one carries comments explaining the casts. A future fix could easily land in one copy and miss the others. The behaviour should stay exactly as it is, but it should live in one place, with the mode assumptions documented there.

Right now, after mRootId is set, three spots repeat the same dispatch. The first is the tail of the default-root logic near line 261. The second is the event handler that takes eventBean.tiktokId. The third is the mSingleAdapter click listener that takes gender. In "店铺库" mode each one casts mFragment[0] to TiktokSearchShopFragment and calls initLabelIndustry with the title. In "达人库" mode each one casts mFragment[0] and mFragment[1] to TiktokSearchHostFragment and calls initRootCategoryId(mRootId, title). Only the event-handler copy explains why the casts are valid. That copy says shop mode holds exactly one fragment and host mode needs at least two entries in array_host.

I'll pull this into one private helper that takes the title and reads mRootId from the field. Every caller already assigns mRootId just before dispatching, so I don't need to pass it. The helper's doc should state that precondition, and I'll move the two explanatory comments into it. I could have passed the id as a parameter too, but that invites the id and mRootId to disagree. The click listener also relies on mRootId being set, because CategoryUtils.changeSavedId reads it right after the dispatch. The order there must stay the same: set mRootId, then dispatch, then save. Any other mType still does nothing, which is the current behaviour.

Nothing outside this class changes. The casts stay unchecked exactly as before, so a host mode with fewer than two pages would fail as it does today. I'm not fixing that here. A test should pin the three entry points. For shop mode, the single shop fragment receives initLabelIndustry with the given label. For host mode, both host fragments receive the same mRootId and label. The click path should still save mRootId under "tiktok" after the pages are updated.